Several callers need the same small operations: formatting a localized string from only the leading entries of an argument array with a labelled non-null check, and one step of a data-class-style hash for a string or a possibly null value. There is no shared place for these, so each caller would repeat them.

This class already holds small static helpers that callers share, such as elementFromEnd, which reads list.get(list.size() - fromEnd) and ignores its owner argument. I am adding the new helpers here too, next to it, and keeping them just as plain. formatChecked formats with String.format over Arrays.copyOf(args, count) and then passes the result to Intrinsics.checkNotNullExpressionValue under the caller's label. If count is smaller than the array, the trailing arguments are dropped. If it is larger, copyOf pads with nulls, so the format sees "null" rather than an index error.

For hashing I keep two forms and do not fold them into one. hashString calls value.hashCode() directly, so a null string throws. combineHash takes any Object and counts null as 0. Both return (hash + h) * factor. Tests should check that formatChecked drops extra arguments when count is smaller than the array, that combineHash(null, h, f) equals h * f, and that hashString matches the formula for a known string.